A course's programme (programma) gets lost when courses are read back. Listing courses, loading a single course, or loading a professor's courses returns no programme, even though it was saved. Courses with no assigned professor also break when saved or loaded. Both should round-trip correctly.

The insert and update paths in HsqldbCorsoDAO and Dao already bind getProgramma() as a parameter. None of the readers call setProgramma, though: not the course list, not the single-course join, not the professor-with-courses join in HsqldbProfessoreDAO. So the value is stored but never comes back. Separately, setInt on getProfessore().getId() fails once that id is null. On reads, getInt turns a NULL idProfessore into 0 rather than null. I'll bind those ids with setObject(..., Types.INTEGER) and read them through getObject cast to Integer, so null survives both ways. The professor-by-id query gets the same binding for consistency. Defaulting to 0 would just invent a professor id.

In this DAO test, the course helper should set a programme derived from the name. Then I'll assert that a professor's first course reads back "programma di analisi". That pins down the professor-join path. The manager test should cover a course created with no professors at all, checking that getIdProf() and the loaded professor's id are null.